The translate dialog passes a view id around under the name `requestCode`, even though it is only used as the container id where the translate-sources fragment gets added. It also calls the header `topic` in some places and `header` in others. Callers and maintainers misread what these arguments mean, and a comment has to explain the mismatch. The parameters should say what they are, with no change in behaviour.

Today `TranslateDialog.show` takes an int called `requestCode`. It hands that value to `DialogShowListener`, which stores it and later passes it to `manager.beginTransaction().addToBackStack("translate").add(requestCode, TranslateSourcesFragment.newInstance(), "")`. So the value is really a container view id, and a comment above the transaction has to say so. The name suggests an activity-result code, and a caller could easily pass the wrong kind of integer. The same confusion affects the header. `show` and `deliverResult` call it `topic`, the listener's field is already `header`, and the comment on the result array says "translated header".

I will rename the field, the constructor parameter and the `show` parameter to `containerId`. I will also rename `topic` to `header` in `show` and `deliverResult`. I'm renaming rather than adding a new parameter or wrapper because behaviour must not change: the same int still reaches `add`, and the same string still lands first in the array passed to `listener.onResult`. Once the name says what the value is, the comment shrinks to a short note that the fragment goes into the view with that id, plus the existing reason for `commitAllowingStateLoss`. The parameter positions stay the same, so existing callers compile unchanged. They are probably worth a glance to confirm they really pass a view id. There is no new logic to test. At most, a check that the fragment is added to the given container id and that the header comes back first in the result pins down the behaviour.